Entitled titles' program info has no SKU in its watch info, so the app probably cannot build a complete download item for a title the account may already watch. Entitled titles should carry an SKU that identifies the title the same way its other ids do, so downloads can start from the program info screen.

Today `ProgramInfoService` gives an entitled title a single WATCH way. Its `watchInfo` holds `contentId`, `assetId` and `resolution`, with both ids set to the title `id`. A title that is not entitled gets an offer way with `priceInfos` instead. The download path now keys everything on one identifier: the controller registers its listener under the metadata's asset id, `MediaLib` passes the model's `contentId`, and the rights check (`drm_verify`) is asked by id. The app's download item is probably filled partly from the watch info's SKU, and with that field missing it is left empty.

I set `sku` to the same `id`, not a derived value like the `id-offerType` form used for `priceId`, so every lookup resolves to the same title. Only the entitled branch changes; offer ways stay as they are. A test should check that an entitled title's `watchInfo.sku` equals its id. It should also check that starting a download from that title asks for rights under that id.